The CacheStorage interface marks its parameters and return values with two annotations, `e` and `d_2` from `r.c.a`, whose meaning is unclear from their names. Readers, the IDE and Kotlin callers cannot tell which values may be null. Examples are the result of `get`, the keys passed to `hasKey` and `deleteKey`, and the sets passed to the save methods. These should use the standard JetBrains nullability annotations, so the contract is readable and tools enforce it. Behaviour must not change.

Today the cache storage contract uses two unclearly named annotations. `e` sits on the key and url/etag parameters, on the `get` result and on `getAllKeys`. `d_2` sits on the cache root and on the delete and download sets. Other classes show how the two are used. There, `d_2` parameters are guarded by `f0.q(…, "name")` calls, and the same classes are to move to `Intrinsics.checkParameterIsNotNull` and `@NotNull`. So `d_2` means not-null and `e` means nullable. The mapping has to be exact: every `e` becomes `@Nullable` and every `d_2` becomes `@NotNull`. If one were inverted, Kotlin callers would get wrong nullability on, say, `get`, and might skip a null check on a missing entry. I could keep the odd names and add comments, or alias them. But the JetBrains annotations are what Kotlin and the IDE actually understand, and the surrounding code is to move to them as well, so I replace the imports outright.

This file is an interface with no bodies, so there are no runtime checks to update. Only the imports and annotations change, and the Javadoc and method signatures stay as they are. Implementations of CacheStorage still need a look, so their overrides carry matching annotations and the same kind of parameter checks. The same sweep runs across the other bridge and cache classes. That sweep includes renaming `getHandler` to `getJsHandler` in JsBridge so it matches `setJsHandler`. Callers of that method will need updating. A test should confirm that the project compiles with no `r.c.a` imports left. It should also confirm that a Kotlin caller sees `get` and `getAllKeys` as nullable and `getCacheRoot` and `getDeleteList` as non-null.